Everywhere the history-answer screens read a day from `HistoryPaperAnswerBean.releasedPaperList`, the code has to cast each element to `ReleasedPaper` by hand. That happens in the statistics fragment, the paper-array adapter and the timeline adapter. The casts are noisy and repeated, and the compiler can't check them. If the list ever holds something else, the result is a runtime crash instead of a build error. I want the bean's day list to be typed, so callers read `paperIndex`, `dayTime` and the nested papers directly. The screens should behave exactly as they do now.

Right now every access to a day goes through `(historyPaperAnswerBean.releasedPaperList[i] as ReleasedPaper)`. That covers the paper ID and name the fragment uses to redraw the analysis chart, the `timeIndex`/`paperIndex` lookup behind both export buttons, and the adapters' `onBindViewHolder`, click handler and `getItemCount`. The element type the compiler sees for that list is clearly not `ReleasedPaper`, or the casts would be pointless. Probably it is declared loosely in the bean. The fix belongs at the source: the bean should state that `releasedPaperList` holds `ReleasedPaper`. Then each call site can drop the cast and the now-unused `ReleasedPaper` import.

I could keep the casts and wrap them in a helper on the bean, something like a "day at index" accessor. That would still hide an unchecked cast, and it would add a new name every caller has to learn. Typing the list is smaller and lets the compiler do the checking. The remaining call sites stay as plain indexing, which matches how the nested `releasedPaperList` of papers is already read without casts.

One thing I need to confirm is how the bean gets filled. If it is deserialized from JSON, the deserializer has to receive the concrete element type. Otherwise elements could arrive as generic map objects and fail later, even though the source no longer casts. If the old declaration was loose, that probably worked only because the parser already knew the type. I'll check that the declared generic type reaches the parser unchanged. I'll also look for other readers of `releasedPaperList` beyond these three files, since any leftover cast becomes a redundant-cast warning and any code that puts a non-`ReleasedPaper` into the list will stop compiling. The changes to the fragment's chart and export paths and to the two adapters are mechanical. Index arithmetic, `timeIndex` and `paperIndex` semantics, and the `notifyDataSetChanged` and listener order all stay as they are.

A test should pin down that behaviour stays the same. Build a bean with two days, the second holding several papers. Check that the timeline adapter binds `dayTime`/`dayLongTime` for each position. Check that the paper-array adapter reports the day's paper count and focuses the row at `paperIndex`. Check that tapping a row updates `paperIndex` and passes that paper's ID and name to the listener. Check that the export handlers resolve the paper from `timeIndex` and the stored `paperIndex`. One more test should parse a sample response into the bean and assert that the elements really are `ReleasedPaper` instances.